In the memory game, finishing a set earns no bonus if the stored best-score list has no entry for that set number yet. This happens, for example, on the first game of set 1 while only set 0 is stored. A missing entry should count as 0, so a first game earns ten times its whole score as bonus, just as it does when an entry exists.

Right now the bonus is only computed inside the check `ssp.length > setNoInt`. When the comma-separated list is shorter than the set number, nothing in that block runs and `bonus` keeps whatever value it had before, probably 0. The comment above the block already says a missing entry leaves the best score at 0, so the code does not match its own description. I'll make a missing entry yield "0" and then run the same parse-and-compare path unconditionally. That way the missing case and the non-numeric case both fall back to `dbScore` of 0, and I avoid copying the bonus formula into an else branch.

A test should open set 1 ("fee2") with nothing stored, match every pair, and expect "+1000" as the points increment and "0,100" as the saved `scores_mge`. The saved list is probably padded by other code, and I still need to check that. The quiz intro also needs a guard for an empty item list, so it doesn't index into nothing.